When a user has no saved last menstruation date, the personal settings screen can fail while it sets up. The button label that shows that date is built before any fallback value is applied. The screen should open normally and show a sensible default date, which is the current moment. That same date should be what gets saved if the user never picks one.

In the setup code, ultima_menstra is read from LocalUtils.LOADED_USER.menstruation_last_date. Right after that, btPersonalSettingsDataCiclu gets its label from CommonUtils.formatDTShortRo(ultima_menstra). The null check that falls back to strtotime.strtotime("now") only runs much later, just before cal.setTime(ultima_menstra). So for a user with no stored date, the formatter gets null. Whether that crashes or prints something wrong depends on formatDTShortRo, which I still need to check. Either way the label does not match the value that gets saved.

The fix is to move the fallback up so it runs right after the field is read. Every later use, the button text and the Calendar setup alike, then sees the same non-null value. I prefer that to guarding inside formatDTShortRo, because that would leave the label and the saved value out of step. I should look for any other place that reads ultima_menstra before the moved check. A test should open the screen with a null last date and confirm two things: the button shows today's date, and saving sends that same date.